The soccer schedule screen has no options menu. From the schedule, a user can't jump to the list of games shown on live TV, and can't choose which competitions appear in it. Please add an overflow menu to the schedule with two entries. The first opens the live-TV games schedule and should only appear when live TV is enabled. The second opens the competition picker, and it should list every competition from the last load, including ones the user has excluded, so they can be added back. When the user confirms a new selection, the schedule should reload so the filter applies right away.

At the moment `SoccerScheduleFragment` builds its list through a `scheduleDelegate` that it creates in `onCreate`. It pulls data through `dataController` and sends a screen-view tracking event when it becomes visible. It never calls `setHasOptionsMenu`, so the host activity's toolbar has no entries from this screen. The live-TV schedule and the competition selection already exist as activities (`SoccerLiveTvScheduleActivity`, `CompetitionSelectionActivity`), but nothing on this screen reaches them. That gap is what I want to close.

I'll call `setHasOptionsMenu(true)` in `onCreate`. I'll add the two items in code in `onCreateOptionsMenu` rather than through a menu resource, because one item is conditional. The live-TV item is added only when `new LiveStreamUtils(requireContext()).isLiveTvEnabled()` is true. The competitions item is always added. Item ids are `Menu.FIRST` and `Menu.FIRST + 1`. They only need to be unique within this fragment's contribution, and they are simple to match in `onOptionsItemSelected`. Anything I don't handle falls through to `super`, so menu items from the activity or other fragments keep working.

For live TV, I'll use `NavigationKt.navigate` with an `IntentNavigationTarget` wrapping a plain intent to `SoccerLiveTvScheduleActivity`, instead of calling `startActivity` directly. That keeps navigation going through the app's shared path. For competitions, the picker needs the full list, excluded ones included; otherwise a user could never re-enable a competition they filtered out. I'll read `scheduleDelegate.competitions`, which I take to hold all competitions from the last load. I should still confirm it isn't already filtered. It may also be null if nothing has loaded yet, so I'll wrap it in `Optional.ofNullable(...).orElse(Collections.emptyList())` and copy it into an `ArrayList`. That copy is required because `putParcelableArrayListExtra` takes an `ArrayList`. The extra key is "competitions", and that has to match what `CompetitionSelectionActivity` reads, which I need to check.

To reload after a selection, I'll use the Activity Result API instead of the deprecated `startActivityForResult`/`onActivityResult`. The launcher has to be registered before the fragment is created, so it will be a field initializer calling `registerForActivityResult` with `StartActivityForResult`. Its callback runs `dataController.loadOrUpdateData()` only when the result code is `Activity.RESULT_OK`. Cancelling or backing out of the picker then leaves the schedule as it was. This only works if the picker sets RESULT_OK when the user confirms, and I'll verify that. The callback runs after the fragment is created, so `dataController` should be set by then, though that is worth confirming too.

Edge cases: with live TV disabled, only the competitions entry should show. With no data loaded yet, the picker opens with an empty list rather than crashing. Both overrides are `final`, which matches the style of this class.

Tests should cover three things. First, the live-TV item is present or absent depending on `isLiveTvEnabled`. Second, choosing the competitions item launches `CompetitionSelectionActivity` with every competition in the extra, including excluded ones, and with an empty list when `competitions` is null. Third, an OK result triggers `loadOrUpdateData` and a cancelled result does not.